Two problems in the API client. Every client built there opens its own 10 MiB response cache on the same "HttpCache" directory, so several cache instances compete for one directory. Separately, the signing interceptor handles non-protobuf POST bodies badly. When a body is not a JSON object, such as an array or plain text, the signature is computed over "{}" instead of what was sent, so the server probably rejects those requests. All clients should use one cache. Non-object bodies should be signed as sent. Empty bodies and JSON objects should keep their current behaviour.

Today `buildClient` creates a new `Cache` on the "HttpCache" directory under the app cache dir on every call, and `HttpClients` calls it once per proceeder. Several instances managing one directory can step on each other's journal and entries. The fix that fits the code is a single static `sharedCache` in `HttpClients` that `buildClient` hands to each builder, with the same directory and the same 10485760-byte size. It has to be declared before the `client1006`/`client1001`/`client5004` fields so it is set before they are built. Moving the directory per client would split the cache, and nothing asks for that.

In the signing path, a non-protobuf body is read with `readUtf8` and passed straight to `new JSONObject`. When that throws, control jumps to the outer `catch (e4)`. `params` keeps its earlier empty value, and afterwards `!isProtobuf` sets `bodyBytes` to `params.toString()`, which is "{}". So a JSON array or form-like text is signed as "{}" and the signature no longer matches what the server receives.

I will catch `JSONException` around the parse itself. If the raw body is non-empty, I set `params` to null and put the raw text, encoded with `charset`, into `bodyBytes`. An empty body still fails to parse, but `params` stays as it was, so "{}" is still signed there. `addCommonParams` then runs only when `params` is non-null and non-empty. The later override of `bodyBytes` also needs a `params != null` guard so it does not clobber the raw bytes. One subtlety: the text is decoded as UTF-8 but re-encoded with `charset`. If `charset` is ever not UTF-8, the bytes could differ, so that choice is worth a look. Any later code that reads `params` after signing probably needs a null check too.

Tests should check that the clients share the same `Cache` instance. A JSON array or plain-text body should be signed byte-for-byte as sent. An empty body should sign "{}". A JSON object should still get common params and be signed as the rewritten JSON. Protobuf bodies should be unchanged.